The money formatters `formatMoney1` and `formatMoney2` have names that don't say what they produce, so callers have to open the helper class to learn that one keeps one decimal and the other two. Rename them so the call sites read clearly, with no change to output.

Today `MoneyUtils.formatMoney2` groups digits by three, keeps two decimals and rounds half-up using the `",###,##0.00"` pattern. `formatMoney1` does the same with one decimal. The suffix digit is the only hint of that, and next to getters like `getBuyerUsableAmountFormat2` in this bean it is easy to read the number as a version or variant rather than a precision. I'm renaming both methods to spell out the decimal count. I'm not adding a precision parameter or wrappers, because that would change every signature for no gain. The bodies stay exactly as they are.

Every caller has to move with the rename. In this bean that means `getBuyerApplyAmountFormat` and `getBuyerUsableAmountFormat`, and `ReceiptResponse.getSellerUsableAmountFormat` needs the same update. Any other users of the old names across the project, including JSP or template references if there are any, still need a search. A test should pin down that the output is unchanged, for example 12345.6 formatting to "12,345.60", plus half-up rounding at the second decimal under a fixed locale.